The navigation hotspot buttons across the activities make themselves transparent by passing a bare 0 to setBackgroundColor. Each call then needs a comment explaining that 0 means fully transparent. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same: the buttons stay visible, clickable and draw no background.

In this activity, onCreate looks up lawnroadone_left and lawnroadone_right. It forces each one to View.VISIBLE, calls setBackgroundColor(0) and attaches a click listener that starts Motherdown or Lawnroadlawn. The literal 0 only makes sense through the comment above the left button, which says colour 0 is fully transparent. The right button has no comment, so there it is just a magic number. The same pattern repeats in the other activities, such as Giftpark, Pathside, Sairam-style screens and Gifthostelpark. That last one even passes 0 to setVisibility.

I will use the framework's Color.TRANSPARENT, which is the fully transparent value 0. So the pixels drawn and the tap areas do not change. I prefer this to adding a project constant because Android already has a name for it. I need to import android.graphics.Color in each file. I will also reword the comments so they stop talking about "colour 0". No logic test is needed. A quick manual check should confirm that each hotspot still shows nothing and still navigates.